In ProtocolHandler, a couple of catch blocks name their exception variable e2, even though no e1 or outer e exists alongside them. That suffix is misleading to anyone reading the code. The wanted outcome is plain, conventional exception names, with behavior left exactly as it is.

Two handlers in ProtocolHandler use e2. One wraps URLDecoder.decode of info into jsonStr and silently ignores the failure. The other wraps the keyword decode and calls printStackTrace. In both, the suffix hints at a nested or earlier exception that doesn't exist in that scope, so it reads like leftover noise. I'm renaming each to e, including the printStackTrace call in the second one. This mirrors the rename of a vague local to trimmedText in SatisfactionInvestigateDialog.

Before renaming, I need to confirm that no enclosing try or lambda in those methods already declares an e. If one does, the rename either won't compile or will shadow something. Otherwise this is purely cosmetic. The empty catch and the UnsupportedEncodingException type stay as they are, since changing error handling belongs in a separate change. No test can observe the difference, so compiling cleanly is the only check that matters.